AppUpdateFragment is still wired to the old dependency-injection graph. It casts the activity component it gets in onStateChanged to ApiComponent and reads configStore() from it, and it logs the update state through a name() accessor. The rest of the app is moving to the new DaggerMeetingComponent graph, so this fragment needs to get its config store from that graph too. It also needs to keep logging the state name in its observer.

Right now onStateChanged casts the incoming MeetingModuleB to AppComponentHolder. It builds an activity component for getActivity(), casts that to ApiComponent and pulls dataStore from configStore(). The sibling fragments I'm touching are moving off their old component types. DevSettingsFragment reads preferenceCache straight off the root DaggerMeetingComponent, and AccountFragment and MeFragment reach configStore through JoinComponentImpl's scheduleComponent.apiComponent.meetingComponent chain. configStore lives on the meeting component itself, so I can read rootComponent, cast it to DaggerMeetingComponent and call configStore.get(). That follows the DevSettingsFragment pattern and skips building an activity component the fragment doesn't otherwise use. The ApiComponent import goes away and DaggerMeetingComponent replaces it.

The casts still throw ClassCastException if module isn't an AppComponentHolder whose root is a DaggerMeetingComponent, and dataStore stays null until this callback runs. The comment should say both. The state observer logs appUpdateState.name(). I'll switch that to the name field, assuming AppUpdateState exposes it as a field, which I still need to confirm. A test should check that after onStateChanged, dataStore is the same instance the root component's configStore provider hands out. It should also check that the observer log line still carries the state name.